The date-of-birth handling in the Sp_823 form is confusing to maintain. The accessor called setPlanStartMillis does not set the plan start value at all. It writes the picked birth date into a field named dabSumTime, while the field called planStartMillis actually holds today's date. Anyone reading the date listener or the age calculation is misled about which value is which. The fields and accessors should be named for what they hold, today versus date of birth, with behaviour unchanged.

Right now onCreate stores the current time in planStartMillis, and getPlanStartMillis returns it. The setter with the matching name, setPlanStartMillis, does not write planStartMillis. It writes dabSumTime, which getDabSumTime reads back. In the date-set listener, the birth date from the picker goes through setPlanStartMillis, and the listener reads it back with getDabSumTime to build pickedDate for the Period against today. So the getter and setter that share a name touch two different fields. The code works, but only by accident of naming, and the listener's comments talk about a "start date" when it is really a birth date.

I want the names to follow the meaning. The field set in onCreate becomes todayMillis, with getTodayMillis. The picked value becomes dobMillis, with setDobMillis and getDobMillis. I could have made setPlanStartMillis actually write planStartMillis, but that would change behaviour: it would overwrite today's time with the birth date. It would also leave nothing holding a birth-date value. Renaming keeps the runtime behaviour exactly as it is.

The listener has to move to the new accessor names, and its comments should say birth date. I also need to search for any other callers of the old accessor names, since they will no longer compile. A test should check that setDobMillis followed by getDobMillis returns the value passed in, and that getTodayMillis still returns the onCreate time rather than the birth date. It should also confirm that the age computed from a known birth date is unchanged, including the days value being one higher than the period's.